UpdateProfileActivity is an old profile editor that nothing starts any more; CompleteDataProfileDriverActivity now handles profile editing. Its click, date, checkbox and response branches still sit in the shared dispatchers and keep the dead screen in the build. Take those branches out of the live code so only the screen that is actually used remains.

Today ClickDispatcher has a case 20 for UpdateProfileActivity. It casts the target to that activity and the payload to ActivityUpdateProfileBinding, then opens a YearPickerDialog whose listener is ActivityResponseHandler kind 1, which writes the chosen year into incProfileVehicleYear. DatePickerListener, CheckedChangeHandler (kind 2, which copies the phone number), ActivityResponseHandler kind 1 and LazyInjector kind 13 have matching branches. All of them exist only to serve a screen that nothing launches.

Deleting the branches outright would throw away the code. Instead I move case 20 word for word into ClickDispatcherCopy, which sits outside the build, and add a comment that says why, the same way LazyInjectorCopy keeps case 13. The copy holds only a fragment, so it does not need to compile. I also drop the UpdateProfileActivity imports from the live files.

The main risk is a caller that still sends kind 20, or one of the other removed kinds. That needs a look. A test should confirm that the remaining kinds, such as 19 and 21, still dispatch as before and that the build passes without the removed cases.